The customer diagnosis report screen loads its page over plain http, while the portal is meant to be reached over https. Also, opening the screen from a link without a custid can crash it. It should load the https page and cope with a missing custid.

Right now `ActCustReport` builds the report address from an http template, swaps `{id}` for the customer ID, and loads it into the WebView. The first attempt reads `custid` from the intent extras. When the screen is opened from a link, that extra is probably null, so `replace` throws and the catch falls back to the intent's data Uri. That fallback only checks that the Uri is non-null. If the link has no `custid` parameter, `replace` gets null and throws again, this time inside the catch, so nothing catches it.

I am switching both copies of the template to https so the two entry paths stay identical. Newer Android versions may also block cleartext loads. I am tightening the fallback guard so it requires the `custid` query parameter to be present before building the address. Other places in the project probably hold the same http host and still need a look. A test should open the screen via a link with and without `custid`, check that the https address is loaded in the first case, and check that the screen does not crash in the second.